The photo screen action and the photo import content refer to the edit handler through different types. The action uses editing.EditHandler, and the import content types its launch callback loosely. Both should rely on the single edit handler type in the app's edit package, so they share one contract.

Right now PhotoScreenAction declares its editHandler field and its constructor parameter as editing.EditHandler. The neighbouring PhotoImportContent3 takes its onLaunch callback as wb.a_2. Those are two separate ways of naming what is meant to be the same edit handler. To pass one handler from the import content into the action, the caller probably has to adapt or cast it. I want both to depend on app.edit.EditHandler. In PhotoScreenAction that means changing the field type and the matching constructor parameter. The other constructor parameters and the kind argument stay as they are.

A simpler option would be to keep editing.EditHandler and retype the import side to match it. But the import content is moving to app.edit, and keeping both types would leave the split in place. Every construction site of PhotoScreenAction and PhotoImportContent3 still needs a look, and so does any remaining reference to editing.EditHandler. A test should build the action with an app.edit.EditHandler and check that invoking it reaches that same handler.